The wallpaper conversion helpers no longer compile against the reworked `CollectionDoubleColumnData`. Its constructor now names the category, pass-time and rank arguments `fAnalyzeCateList`, `fPassTime` and `fRank`. Its fields are read as Kotlin properties, so Java-style getters such as `getFImageId()` no longer resolve. Please update the helpers that build these items from favorites, wallpaper infos and double-column images, the helper that turns one back into a `WallpaperInfo`, and the position lookup in `startWallpaperDetailActivity`. Every value should map exactly as before, so detail pages, favorites and feeds behave the same.

This file moves data between `WallpaperInfo`, `FavoriteWallpaperParcel`, the UGC double-column images and `CollectionDoubleColumnData`. Two kinds of call on that class stop resolving. The first is construction: three places pass the category JSON, pass time and rank as named arguments `analyzecateList`, `passTime` and `rank`. Those are now `fAnalyzeCateList`, `fPassTime` and `fRank`. The second is reading: `toWallpaperInfo` and the local-wallpaper match in `startWallpaperDetailActivity` call getters like `getFImageId()`, `getFImageLocal()`, `getCollectionBean()`, `getImgSize()`, `getGroupPosition()` and `getAlgId()`.

Kotlin code cannot call the synthetic JVM getter of a Kotlin property by its `get…` name. It has to use property syntax, such as `fImageId`, `fImageLocal`, `collectionBean`, `imgSize`, `groupPosition` and `algId`. I could try adding explicit `getFImageId()`-style functions to the data class so callers stay untouched. That would probably clash with the JVM signatures the properties already generate, and it would leave two spellings of the same thing. Switching the callers to property access is cleaner.

Not every `get…` call in this file goes away. `getLiked()`, `getImgType()`, `getDataType()`, `getLinkUrl()`, `getAnalyzeCateList()` and `getImgId()` appear to be real functions on the class rather than property getters, so I keep them. I still need to confirm each one resolves after the rework. `isSystemWallpaper()` is now a member of the data class. It checks whether `fImageUrl` contains the system wallpaper folder path, so the `defaultClickable` expression keeps working as written.

The mapping order in `toWallpaperInfo` has to survive unchanged. `dataType` is first set from `fDataType` and then overwritten by `getDataType()`, and the later value wins. `headPortrait` and `headPortraitLocal` both take `fAuthorPortraitsUrl`. The category list is still parsed with `JsonUtil2.fromJson` into `AnalyzeCateListBean` items. A null or unparsable result must still leave an empty list, never null.

On the construction side the values feeding the renamed arguments stay as they are. The favorite path passes the parcel's raw `analyzecateList` string, while the wallpaper path serializes `getAnalyzeCateList()` with `JsonUtil2.toJson`. The double-column path passes `tSelItem?.analyzecateList`, `tSelItem?.passTime` and `tSelItem?.rank`, so a missing selection item still yields nulls. The new parameters must therefore stay nullable. Since these are named arguments, positional arguments ahead of them stay as they are. Other files that construct `CollectionDoubleColumnData` with the old names, or call its removed getters, probably need the same treatment, and I'll search for them.

A test should round-trip a `WallpaperInfo` through `toWallpaperCollectionData` and back through `toWallpaperInfo`. It should assert that image id, urls, title, content, link and share fields, cp ids, like count, group id, group number and algorithm id come through unchanged. It should check that the category list, pass time and rank reach the data item. A second case should convert a favorite parcel and check the category string, pass time and rank. Finally, `startWallpaperDetailActivity` should still find the right index for a local wallpaper, matching on `fImageLocal` against `getUrlLocal()` and on image id against `keyId`. An online wallpaper should still match on image id alone.